Source control in the SQL window does nothing useful today. The status bar always shows no source control state, and the Check Out and Check In commands have nothing to run. Users who keep their SQL scripts under a command-line source control tool want to set the command lines once, in the options. Check Out, Check In and the related commands should then run those commands on the window's open file, and their output should appear in the Messages pane. Without this, files have to be checked out by hand outside the tool.

Right now `updateSourceControlIndicator` in ISQLPanel always passes 0 to the frame, so the status bar never shows a state. Nothing connects the File menu's source control commands to a real backend. The project already has a command-line implementation, `BatchSCC`, which reads its per-command lines. I'll build on that and not write a new runner. The panel opens it through `openProject` with an `SCCTextOutput` that appends each line to the Messages pane, and flag 3 goes out as an error. I'll also list the commands the window supports in a shared array, so the options page can offer exactly those when the user configures them.

For status I'll follow the file's permissions. The tool leaves a checked-in file read-only, so if the owner can't write the file I show it as checked in, and if the owner can write it I show it as checked out. No file, or source control turned off, means 0. The indicator should refresh along with the window title. When source control is enabled and `sourceControlAutoCheckout` is set, the first edit to a read-only file triggers a checkout. The Source Control submenu has to show and hide like the other menus. The status bar resource keys also need checking.

The test should write a `.sybSourceControl5` config whose checkout and checkin commands are `chmod u+w` and `chmod a-w` on `[FILENAME]`. It opens a read-only file with source control enabled and runs SCCCheckOut, then asserts the owner can write the file. It runs SCCCheckIn and asserts the owner can no longer write it. It also checks that the text area holds both expanded command lines with the real path, separated by a blank line. POSIX permissions don't apply on Windows, so the test is disabled there.